Three things go wrong in the player today. After a rotation, a kept "new playlist" dialog is rebuilt on the screen that was already thrown away instead of the one now shown, so saving from it can refresh a dead screen. Re-sorting a library page can hand the new list to the page's adapter from a background thread. And opening a song file from any folder named "external" fails, because its path is mistaken for a media store address. Each should just work: the dialog belongs to the visible screen, list updates land safely, and such files play.

Three separate faults, so I want a test section for each. The simplest is resolveFilePath in PlayerActivity. It checks whether the path contains "/external/" and, if so, treats the last segment as a song id via Long.valueOf. A real file such as .../external/Delta.mp3 matches that test, and Long.valueOf on "Delta.mp3" throws NumberFormatException, so the file never plays. A media store URI's path starts with its volume name, so testing startsWith("/external/") separates the two cases without guessing from the file name. Anything else goes through unchanged. The comments that claim only id-ending paths reach that branch are wrong and need rewriting. The test makes a tone inside a folder named "external", registers it, opens it with ACTION_VIEW on its file URI, and checks that the track name becomes "Delta".

CreatePlaylistDialog keeps a static activity that is set by createForActivity, and onCreateDialog builds the Dialog on that field and later calls its refreshPlaylists. When the activity is recreated, the fragment manager restores the fragment and calls onCreateDialog again. createForActivity probably is not called again on that path, so the static still points to the destroyed activity. I could try re-setting the static from onCreate, but that leaves a global hanging on whoever set it last. It is cleaner to use getActivity(), which is always the host. The refresh then runs only when that host is a PlayerActivity. The static field itself can stay for whatever else still reads it, though that needs a look. To pin this down, the test opens the playlist page, taps the playlist button, recreates, and asserts that the latest dialog's context wraps the new activity. The dialog's context is a themed wrapper, so it compares getBaseContext with assertSame.

For sorting, the library reloads on a background task. The resulting list probably reaches the adapter from that thread rather than being posted back. I need to find where the sort hands its result over and route the swap through the main looper. The test adds a fifth album, sorts A to Z, and sleeps a second without idling the main looper. Under Robolectric the adapter must still report the old four items, because nothing on the main thread has run yet. Then, once the looper is allowed to run, the names must become the five albums in order.

Edge cases: a genuine "/external/audio/media/42" URI must still resolve through SongLoader3. A dialog hosted outside PlayerActivity must not crash on the refresh. The sort test depends on timing, so it relies on the looper being paused rather than on the sleep length.